On the goods detail screen, tapping "保存图片" in the share sheet crashes the app, because that screen gives the sheet no save handler. The tap should close the sheet without crashing, so users can back out of sharing normally.

Today ShareDialog's onClick, when it sees saveLayout, calls savePicIF.savePic(bmp) and then dismiss(). The comment there says saving is left to the caller's callback. BoxGoodsDetailActivity opens the sheet from rightIv and, as the new test expects, supplies no such callback. So savePicIF is probably null there, and the tap throws before dismiss() runs. I could make every caller pass a no-op handler. But the dialog already treats the callback as optional in spirit, so the smaller and sturdier fix is a null check around savePicIF.savePic(bmp), with dismiss() still called either way. Callers that do supply a handler keep the same behaviour.

For the test, I'll extend the existing WeChat test in ShareTest. After the first sheet closes, it opens the sheet again from the same activity, taps saveLayout, and asserts the dialog is no longer showing. The test also sleeps just over a second first, because a tap that comes within a second of the previous one is dropped. Without the sleep, the second open would silently do nothing.